The handler message code that every login outcome is sent on is named as if it only means success. Facebook, Google and the no-Google-services path all send failures on it too, with "ANDROID_SDK_LOGIN_FAIL" and error codes in the JSON. Readers of the handler switch or the managers are led to think failures go somewhere else. The code should be named for what it carries, a login result of either kind. Its value and its behaviour must stay the same.

Today GarsatorConstants defines MESSAGE_LOGIN_SUCCESS as 1. GarsatorFaceBookMgr sends both its success JSON (openid, token) and its failure JSON (sdkLoginResult "ANDROID_SDK_LOGIN_FAIL", sdkLoginErrorCode set to state) on that code. GarsatorGoogleLoginMgr and the NONE_GOOGLE_SERVICE branch in GarsatorAppActivity do the same. The handler's case for it just passes msgBody to callbackForCocos2dxLua when loginCallbackId > 0, and never checks whether the login worked. So the name is simply wrong, and the class comments already say "every login outcome" goes out on it. I could split it into separate success and failure codes, but the Lua side expects one callback carrying the JSON and reads the result from sdkLoginResult. Splitting would add a second switch case for no gain and would mean picking a new number that stays distinct from the others. Renaming to MESSAGE_LOGIN_RESULT and keeping the value 1 changes nothing at runtime.

It is a package-private constant, so every reference has to move at once, or the build breaks. That means the static imports and send calls in the Facebook and Google managers, the import, NONE_GOOGLE_SERVICE send and switch case in GarsatorAppActivity, the Javadoc in both managers, and StartUpTest. The existing StartUpTest check, that a message sent after sdkLogin reaches callback 5 with its JSON intact, already pins the behaviour. It only needs the new name.